Tapping retry on a failed discussion post in the short-video feed crashes the app. The retry count goes up and the feed refreshes, but an exception about the uninitialized discussionRetryPresenter follows. Retry should hand the stored post on without crashing.

In the retry branch of DiscussionItemClickListener, the code increments the first discussion's case retry count. It then resets the feeds on shortVideoAdapter.feedAdapter and invokes eventCallback. After that it always throws an uninitialized-property exception for discussionRetryPresenter. The cause is that nothing assigns that property: VideoTabFragment builds ShortVideoAdapter and never gives it a presenter. I could guard the call and skip it when the presenter is unset, but then the retry would silently do nothing. I could also have the adapter build its own presenter, but the adapter has no way into the dependency graph.

Instead, the fragment injects the presenter right after it creates the adapter. It takes it from the application's userComponent, cast to DiscussionComponent, via commentUseCase.get(). The listener then calls deleteDiscussion with the first discussion's id and returns. I still need to confirm that userComponent is always a DiscussionComponent by the time the view is set up, or the cast fails. The adapter reference is nullable, hence the safe call. A test should click retry and check four things: the retry count goes up, the feeds are reset, the callback fires, and deleteDiscussion receives that discussion id with no exception.